IndexedProvider's dispatch still carries kinds 11 and 14, which refer to BookmarkHelper and AppSearchFragment's viewModel.state. Those aren't available in the source tree, so the main provider depends on pieces that can't be satisfied. The aim is for IndexedProvider to depend only on code that exists, while nothing that actually uses the provider changes behaviour.

Right now IndexedProvider's invoke switches on kind. Kind 11 builds a BookmarkHelper from a BookmarkFragment's context with false. Kind 14 returns the state of an AppSearchFragment's viewModel. Both need imports (AppSearchFragment, BookmarkFragment, BookmarkHelper) whose targets, per the note I'm writing, aren't in the tree. There is already a sibling class, IndexedProviderLibraryCases, that holds library-only kinds no caller constructs. Kinds 11 and 14 fit that description, so I'll move both branches there verbatim and move the three imports with them. I'll also widen that class's doc comment to say why these kinds are there. I prefer this to deleting the branches, because it keeps the mapping in one known place if those types come back.

Kind 10, kind 13 and the else branch stay where they are. One edge case: once the move is done, kind 11 or 14 passed to IndexedProvider falls to the else branch and fails the cast to BrowserDownloadFragment. I probably should confirm that no caller constructs IndexedProvider with 11 or 14 and that they target the library class instead. A test should check that IndexedProvider still handles 10, 13 and the else path unchanged.